Several places use a bare `plugin.getClass()` (and similar calls on other objects) only as a null check, and the result is thrown away. Readers take these for leftover no-ops. The null-check intent should read explicitly, while the fail-fast behaviour on a null value stays the same.

In `MarkdownPreviewActivity`, the dependency-ordering loop and the renderer-registration loop each call `plugin.getClass()` and drop the result. The only effect is a `NullPointerException` when `plugin` is null. The same pattern appears in `TaskRunnable` (on `consentHelper` and `executor`) and in `EventStoreTask` (on `source`, `store`, and the `Long` returned by `inTransaction`). It looks like dead code, and someone could remove it and quietly lose the check. `Objects.requireNonNull` states the intent and still throws an NPE on null. So I'm swapping each bare `getClass()` statement for it and adding the `java.util.Objects` import in each file. I'm not dropping the checks, and I'm not replacing them with explicit if/throw blocks.

Behaviour for non-null values doesn't change. Null still fails at the same point, before any later code runs. In `EventStoreTask`, scheduling still never happens after a null result. Its comment mentions `getClass`, so it probably needs rewording. A test should check that a null plugin still throws `NullPointerException` before any renderer is registered.